Several network callbacks decide success by comparing the server's response code with a bare 200, and each place repeats that literal. Nothing ties these checks to the response type they read, so the meaning of "success" is scattered and easy to get wrong. In the time summary model, the private handlers for the summary request still carry loan-info names, and the raw HTTP response parameter is named confusingly. I want every such check to use the single shared definition of success, with honest names, and no change in what users see.

Right now each `onSuccess` in `GetTimeSummaryModel` except the activity-URL one checks `response.getCode() == 200` before choosing a success or failure path. The same literal appears in the wallet-create, wallet-detail, nickname, currency-gain and Google Pay code. The base response library is imported from `com.misaza.time.wallet.basiclib.http.response`. I want all these checks to compare against `TimeBasicResponse.CODE_SUCCESS` on that shared base type, so the success code is defined in one place next to the class that carries `getCode()` and `getMsg()`.

The naming in this model adds to the problem. The summary request routes its results through `handleGetLoanInfoSuccess` and `handleGetLoanInfoFailed`. These write the summary values and call `onTimeSummaryFailed`, and they have nothing to do with loans. I'm renaming them to `handleTimeSummarySuccess` and `handleTimeSummaryFailed` so the names say what they do. Each callback's second parameter, `response2`, sits next to the parsed `response` and reads like a duplicate. It is the raw OkHttp-style `Response`, so I'm naming it `httpResponse`. None of these callbacks read that parameter, so the rename is purely cosmetic.

I'm keeping the routing exactly as it is. The available-asset request already reports its non-200 codes, null bodies and transport failures through the summary failure handler, which ends in `onTimeSummaryFailed`. After the rename it still goes there. Folding it into its own failure path would change behaviour, and it doesn't belong in this cleanup. The contribution-rank and time-coin-rank requests keep their own fail handlers. The activity-URL request uses `isSuccess()` instead of a code comparison, and I'm leaving it alone. Whether `isSuccess()` agrees with the code check is worth a separate look, not a silent swap here.

I'm also not replacing the `-100` sentinel or the hard-coded "网络错误!" message. The `-100` code still marks an unparsed body and a transport failure the same way. Changing them would mean touching caller expectations, which this work is careful to avoid. The only semantic risk is the constant itself. If `CODE_SUCCESS` is not 200, every success branch breaks at once. So I need to confirm its value before relying on it.

Outside this model, the same comparison changes in `OptionNameFragment`, `WalletCreatePassFragment`, `WalletDetailFragment`, `CurrencyGainPassFragment`, `CurrencyGainFragment` and `GooglePayModel`. Where the import is new I add it. For `OptionNameFragment` and `CurrencyGainPassFragment` I still need to check that the import is already present, or they won't compile. A project-wide search for `getCode() == 200` should show whether any other call site was missed.

Since behaviour should not change, the tests should pin down the existing contract rather than anything new. For the summary request, a code equal to the success constant should update the summary values and notify the success callbacks. Any other code should call `onTimeSummaryFailed` with the server's code and message. A null body should produce -100 with "网络错误!", and `onFailure` should produce -100 with the localized no-network string. The same cases apply to the available-asset request, including that its failures land in `onTimeSummaryFailed`. One small test asserting the constant equals 200 would guard every call site at once.